ConnectedHomeSettingsActivity_MembersInjector refers to the gRPC operation factory as the nested type JetstreamGrpcOperation.Factory, through a short `Factory` import. That reference no longer lines up with how the factory type is declared in the grpc package. The other members injectors in this package need the same fix. The injector should name the factory type as it is actually declared, so that the provider field, constructor and `create` method all agree with the rest of the injection wiring and the class resolves and compiles.

Today this injector imports the factory as the nested `JetstreamGrpcOperation.Factory` and uses the bare name `Factory` in three places. Those places are the `grpcOperationFactoryProvider` field, the constructor parameter, and the parameter of the static `create` method. The factory type in the grpc package is declared under the name `JetstreamGrpcOperation$Factory`. Why it has that form is unclear, but the nested-class path probably does not resolve to it. So every `Provider<Factory>` here points at the wrong type.

I want to import `JetstreamGrpcOperation$Factory` directly and write that full name wherever `Factory` appears now. I could keep the short alias and only swap the import line. But `Factory` is a very generic name in a file that already has to spell `android.support.v4.app.Fragment` in full to avoid a clash with `android.app.Fragment`. Using the explicit name keeps the types readable and matches what I am doing in ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment. In those files I either replace the nested import or add the new one next to the existing `JetstreamGrpcOperation` import.

The other providers are left alone, including the two `DispatchingAndroidInjector` providers and `infoBarHelperFactoryProvider`. I should also check any remaining users of `JetstreamGrpcOperation.Factory` in this package, such as the activity's field and the module that binds the factory. Their type must match, or Dagger will not connect the binding. The main check is that the project compiles. Beyond that, a test should confirm that `create` hands the same provider to the constructor, and that the stored `grpcOperationFactoryProvider` is the one that was passed in.